The select-package-weight screen is still built on the old activity base and helpers. It extends BaseActivity2, imports AppLogger and AppUtils from app.shop.main.util, and records reflection failures through an opaque crash helper called as i.a().c(e). Other screens are being moved onto the shared BaseActivity, the app.util helpers and direct Crashlytics reporting. This screen should follow them, so the codebase has one activity base and one reporting path. Page-view tracking and crash reporting must keep working as they do today.

This activity extends BaseActivity2 from app.shop.main.ui.listeners. Its page-view tracking uses AppLogger in app.shop.main.util. It sends pageName "SELECT_PACKAGE_WEIGHT_SCREEN" with an empty pendingParams map and the current AppLogger.label, sets action to the page name, and clears label to null. Any exception there goes to AppLogger.reportException. While building the weight views, an IllegalAccessException goes to i.a().c(e) from g.g.c.l. The name is unclear, but the call evidently records a non-fatal.

The wider migration is already changing ComposeMessageActivity, DroppedOffBuyerCartActivity and GSTClassificationSearchActivity. Those screens use app.ui.listeners.BaseActivity, app.util.AnalyticsErrorReporter with the same label and action statics and reportException, and app.util.AppUtils, and the GST screen uses FirebaseCrashlytics.getInstance().recordException. I do the same here. I swap the superclass, point the imports at app.util and move the helper calls to AnalyticsErrorReporter one for one. I replace the opaque call with recordException, not log, because it is passed a Throwable, matching how the GST screen handles its caught exception. I keep the trackPageView order and the null label reset exactly as they are, so analytics semantics do not drift.

BaseActivity needs a look. This class relies on fields like analytics, pageName and pendingParams, and BaseActivity must provide them with the same types. Any abstract hooks BaseActivity2 declared must also still line up. The screen's layout code uses AppUtils, and those calls must still resolve against app.util.AppUtils. A check should confirm three things: opening the screen tracks SELECT_PACKAGE_WEIGHT_SCREEN with the prior label, leaves AnalyticsErrorReporter.action set to that name and label null, and sends a reflection failure to Crashlytics as a recorded exception.